The presenters that load a conversation's media, file and voice history filter MessageBean rows with bare numbers: 201, 203, 210 and 202. A reader has to know from elsewhere that these mean image, video, file and voice. The same numbers are repeated across several presenters, so a typo or a later renumbering could leave one query quietly out of step with the rest. These filters should name the message type they want, from one shared definition, so that the queries read clearly and stay consistent.

In MediaPresenter, the image and video list runs two greenDAO queries, one on Type 201 and one on Type 203. Each is ordered by Id, the two results are joined, and then the combined list is sorted. The file list filters on Type 210 with Status 1 and is ordered by SendTime. FriendInformationPresener and ChatDetailGroupPresenter repeat the same pattern and also query Type 202 for voice. FileSelectPresenter and FileSelectSearchPresenter filter on 210 alone. The meaning of each number lives only in comments and in the reader's memory.

I'll switch each literal to a named constant from MsgType in the model package: MSG_TYPE_201_IMAGE, MSG_TYPE_203_VIDEO, MSG_TYPE_210_FILE and MSG_TYPE_202_VOICE. Each file then imports MsgType. I'm keeping the number in the constant name because the comments still talk about 201, 203 and 210, and it keeps the mapping easy to check. An enum would read more cleanly, but Properties.Type.eq compares against the stored column, so plain constants with the same values drop straight in. An enum would need conversions at every call site.

The important part is that behaviour doesn't change. Each constant must have exactly the value of the literal it replaces, and must be a type eq() compares correctly against the Type column. Everything else stays as it is: the Status 1 condition, the Id and SendTime ordering, and the later sort. A test should insert rows of each type for one ConId, including a file row whose status is not 1. It should then check that every query returns the same rows in the same order as before. Other places that still use these numbers probably need the same treatment and still need a look.